With the acne tool, undoing one healed spot while other spots stay healed does not bring that spot back. The removed patch stays baked into the edited image. Only undoing the last remaining spot restores the picture. Each undo should reveal exactly the blemish it removed.

In this block, backupBitmap2 gets a canvas, and each bitmap in activePoints is drawn onto it. Inside the same loop the filter is applied via EffectFragment.applyFilter and the result is drawn to originalCanvas. backupBitmap2 is reset from backupBitmap only when activePoints is empty. So while any point remains, the second backup keeps every patch ever stamped on it, including ones already removed from activePoints. After heal, heal, undo, the first patch still shows.

The fix is to restore backupBitmap2 from backupBitmap every time, before the remaining patches are drawn, and drop the empty-list special case. An empty list then just leaves the plain restore, as before. The brush-point circles are still stamped afterwards. The test should heal both cheek dots, undo one, and check that this dot's dark red returns while the other stays healed.